The composition-tutorship chat screens are out of step with the shared chat, input and analytics APIs they build on. The bottom bar, voice input panel, robot presenter, homework fragment and chat activity still use the older names for click registration, event logging, input-state flows and voice-panel callbacks, so the module no longer lines up with those libraries. Bring these screens onto the current APIs with no change in behaviour: the same click paths, the same tracked URLs, the same hint and mask visibility rules, and the same voice-panel handling.

In the bottom bar, clicks are registered through setOnClickListenerHook. Tracking goes through analytics.logEvent with the "/click/CompositionTutorship/..." paths. The hint logic reads inputViewModel.hintInInputFlow(), and the voice panel listener overrides onPanelHeightChanged and onClose. The other composition screens follow the same older vocabulary: tracker.track, setGuardedClickListener, coroutineScope(), attachListener, logHelper.bindActivity, and the view model's isInputPanelOpen and isKeyboardOpen. The shared layers now use different names: logUrl for tracking, expandedState and fullscreenState for input state, onHeightChanged and onStateChanged for the voice callbacks, and scope() from BaseChatFragment. So the job is to move every call site across together, so the module builds again against one consistent set of APIs.

Most of this is mechanical, but a few renames carry meaning and need care. The hint condition becomes onlyShowHint = inputViewModel.expandedState.value. The merged flow that drives updateHint has to observe expandedState too; otherwise the label would stop refreshing when that state flips. In the activity, expandedState takes the place of isKeyboardOpen in the mask rule, so the hint is probably now tied to the same expanded, keyboard-open signal. That looks like the intended meaning, but I want to confirm that the state flips at the same moments the old hint flow did. In the voice view, stopSender(cancel = false) becomes stopSender(accepting = true). That inverts the boolean's sense, and the outcome must stay the same: the sender finishes rather than discarding.

For the bottom bar buttons I use the plain setOnClickListener, even though the voice view moves to setSafeClickListener. I am keeping each file's existing pattern rather than unifying them here. It still needs a check whether the old hook wrapper added anything, such as debounce or automatic tracking, that a plain listener drops. The rest of the code stays as it is: blank-only text clears the field and hides the input without logging, and non-blank text is logged and passed untrimmed to sendText. On onHeightChanged, the keyboard is still hidden on every height change. onStateChanged still skips the margin handling when isCancel is true.

Beyond this file, several others move in step. ChatRobotPresenter moves onto BaseChatFragment so it can use scope(), and its animator uses addListener. The homework fragment switches to logUrl. The activity uses fullscreenState and expandedState for the mask and observeLifecycle for the log helper. SpeakAudioSender takes its callback through setListener. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin down the hint label: visible only when the hint is non-blank and expandedState is false, and refreshed whenever either flow emits. For the send button, blank text must clear and hide with no event, and non-blank text must log "/click/CompositionTutorship/KeyboardSend" and send the untrimmed string. The voice panel needs a test that the send action finishes rather than cancels the recognizer. The mask test should show it appears when fullscreenState or expandedState is true, but never while a guide is showing.